On the risk tour screen, when the extension-role request comes back with no data, nothing else happens. The push-unit picker is never set up and the tour data is never loaded, so the screen stays mostly empty. The tour time field also ignores taps. The screen should load its tour data and offer an empty push-unit list even with no roles, and tapping tour time should respond.

In the `onNext` handler for the `ExtensionRoleBean` result, all the follow-up work sits inside `if (null != bean)`. That includes creating `pushUnit`, building `mPushUnitPopup` and the final `model.getTourData(...)` call, which uses either the local `id` or `RiskTourActivity.this.id`. So a null `data` payload silently skips loading the tour itself, even though the tour has nothing to do with whether roles exist. I want the null check to guard only the part that fills in owners and construction units. `pushUnit` should always start as a fresh empty list before the check. The popup creation and the tour-data call should move out of the guarded block, so they run either way and the popup gets an empty list instead of a null one. This beats adding an else branch, which would copy the popup and load logic. The existing comment about ordering should travel with the list setup.

Separately, `tivTourTime` is never registered with `setOnClickListener(this)`, unlike its siblings, so taps do nothing. I'll wire it up. The `onClick` switch probably already handles that view, but I still need to check. A test should feed a null `data` result and confirm that `getTourData` is called and the popup exists with no entries. A non-null result should still list owners before construction units.